When tax is on, the load-in shortage invoice records only a single tax total. No item carries its own tax amounts, and no tax-detail rows are written for the items. The unrounded per-item sums can also drift from what the printed figures add up to. Each item should carry its tax at the first rate and its total tax, both rounded to the currency's decimal places. Each item should also get a tax-detail row, and the invoice total should equal the sum of those rounded amounts. Tax reports and audits depend on these figures matching.

Today `calculateTax` adds up the two rates from RtTAXMaster (for `taxId` and `taxId1`) and multiplies by price times quantity. It accumulates one unrounded double and returns it. Nothing is written back to the `StockItem`, so the detail lines have no tax split, and the tax-detail table gets nothing. Rounding happens only at the end, if at all. Because of that, the invoice can differ by a cent from the per-line figures.

My plan is to compute the amount once per item. I round the first-rate tax into `itemTaxAmount1`. I then round the first-rate tax plus the second-rate tax into `totalTaxAmount`, using `CurrencySettings.decimalPlaces` for both. Then I build a `ReportData.ReportRow` with item number, code, quantity, the first tax code, the taxable amount and the total tax, and add it to `InvoiceSaver.taxList`. The sum is taken over the rounded totals and rounded once more. I could have kept the combined-rate formula and split the result afterwards, but rounding each part separately is what makes the line figures add up to the invoice. I still need to check where the second-rate share goes in the detail rows, probably ItemExciseTax, and that `taxList` is cleared between invoices.

A free item with zero price should still get a row with zero amounts. A test should use 5% and 2.5% on 3 × 2.50. It should pin the per-item values 0.38 and 0.19, the row with taxable 7.5 and tax 0.57, and the invoice total 8.07.